UserInfo's accessors have misleading alias names. setEmail stores the nickname, setCode the relation id, setPhone the relation name, setSessionKey the phone. Because of this, the cursor-to-UserInfo mapping and its callers are hard to read and easy to get wrong. Each t_user column should be read and written through an accessor named for the field it fills.

The cursor mapper in RecordMapper fills UserInfo column by column using the alias setters. Column 2 goes through setEmail, which writes nickName. Column 3 goes through setCode (relationId), column 4 through setPhone (relationName), column 5 through setAddress (email), column 7 through setToken (userHomePicUri), and so on up to column 15 through setCountry. The values probably land in the right fields. The names, however, say something else. The class comment even lists the mapping as a workaround. Leaving the aliases in place and documenting them more fully is not enough, because the adapters and the parser already trip over them: getPhone returning relationName reads like a bug.

I am removing the aliases from UserInfo and giving each column a setter that matches its field: setNickName, setRelationId, setRelationName, setEmail, setUserHomePicUri, setFun, setSex, setPhone, setBirthday, setCity, setInterest, setLastLogin. Every caller of the dropped names has to switch over in the same change, or compilation breaks. That includes EntityParser, InviteTelActivity, RelationListAdapter and SelectRelationListAdapter, and UserDao and other users still need a look. I have to be careful that each swap keeps the same field. For example, an old setPhone call becomes setRelationName, not setPhone. A test should check that a cursor row ends up with each column in the expected getter, and that the "家人" fallback still sets relationId to 1.